The sheet detail presenter is out of step with the sheet info bean and the model call it uses. It reads the level and collection state through accessor functions and passes the app id and type under argument names the callee probably no longer has. The presenter should build against the current APIs so the level, the collection toggle and the export request keep working as before.

The presenter reads the level from the loaded sheet info with `it.is_level()` and the collection state with `sheetInfo?.is_coll()`. After a collection request it stores the server's answer with `sheetInfo?.set_coll(it)`. The bean now declares `is_level` and `is_coll` as plain `var` string properties, so these calls should become property reads and a direct assignment to `is_coll`. One trap: the bean also has its own `set_coll` field. Writing to that field would leave `is_coll` unchanged, and the next request would send the old state instead of the server's value. The assignment has to target `is_coll`.

The call that passes "default", `mSheetId`, `sheetTypeId` and "sheet" uses the named arguments `appId` and `appType`. The model probably names these `app_id` and `app_type` now, as the chapter call in the other presenter already does, so I rename them and keep the values. The rest stays as it is. Level and sheet type are still overwritten only by non-empty server values, "0" is still sent when the detail has not loaded, and errors are still ignored.

A test should check that a successful toggle stores the returned value in `is_coll` and that the following call sends that value.